Across the app, views are still looked up with an explicit cast in front of every `findViewById` call, such as `(TextInputLayout) view.findViewById(...)` or `(ImageView) findViewById(...)`. These casts are redundant now that the lookup returns the type it is assigned to. They clutter the `initViews` and `loadData` methods, add noise to reviews, and show up as redundant-cast warnings in the IDE and lint. I want them gone from fragments, activities, dialogs, bottom sheets, helpers and adapter view holders. Nothing should change at runtime; this is purely a readability and warning cleanup.

Right now `initViews` in the upgrade-account fragment binds about twenty fields. Each one has a cast to `TextInputLayout` or `ImageView` in front of `view.findViewById`. The same pattern repeats in the voucher game products and e-money activities, the registration screen, the transfer confirmation dialog, the PGN helper, the Alfamart top-up bottom sheet and the category adapter's view holder. The casts are a leftover from when `findViewById` returned a plain `View`. The platform, `Activity`, `Dialog` and `View` versions now declare a generic return type `<T extends View>`, so the compiler infers `T` from the field or local the result is assigned to. The cast adds nothing, and tools flag it as redundant.

I'll strip the cast and keep the assignment target as the only carrier of the type. That is the smallest edit that keeps every field's declared type as it is. Other options would be view binding or a binding library. Those would rework the layouts and every screen's lifecycle, which is far more than this cleanup needs. A few calls already go without a cast. Examples are `rootView` in the adapter's view holder and `view.findViewById(R.id.button_previous).setOnClickListener(...)`, where the result is used as a plain `View`. Those stay as they are.

There are edge cases to keep in mind. Inference only works where there is a target type. So a cast can only be dropped when the result goes straight into a typed field or local, as it does in every call I'm touching. If a result were chained into a method that belongs to a subclass, the cast or an explicit type argument would still be needed. Runtime behaviour is the same either way. A layout whose view does not match the declared type still fails with a `ClassCastException`, only now the check happens at the assignment the compiler inserts. The generic signature depends on the compile SDK and the support or AndroidX classes being recent enough. That probably already holds, since some sites compile without casts, but it is worth confirming in the build configuration. Dialog and bottom-sheet subclasses call the dialog's own `findViewById`, and that method needs to be the generic one too. I should check this before assuming it compiles.

Other screens in the project probably use the same casting pattern. I'll go through them in the same pass so the codebase ends up consistent. A test has little to check on behaviour. The main checks are that the project compiles, that lint no longer reports redundant casts at these sites, and that opening each affected screen still binds its views without a crash. That last point confirms the declared field types still match the layouts.